In the three-level address book org tree, rows get recycled as the list scrolls. When a third-level row is reused for a different org, its nested list still shows the sub-orgs and people of the org it showed before. An expanded row can display the wrong department's members. Each row should show only its own org's content. An expanded row should load its own members and children. Collapsing or clearing selection on orgs with no child list should not crash. Without this the directory shows people under the wrong department.

Today bindOrg in Org3Adapter sets binding.org to the new org and puts the selected flag on binding.root. It reuses the nested Org3Adapter already attached to org3Recycler and appends it to adapterStack. Nothing resets that nested adapter's org and user data when the holder now represents another org, so the old rows carry over. The selected look goes on the root view. Org2 sets it on itemOrg2Layout, so the selectable background probably lives on the inner itemOrg3Layout, and I'll set the flag there instead.

I'll record binding.org before assigning the new one and compare by identity. If it changed, I empty the nested adapter with setOrgData(null), setUserData(null) and clearStack. If the new org is already selected, I query queryOrgUser(org.id) on the IO scheduler and apply childOrg plus the users on the main thread. Comparing identity, not equality, keeps rebinds of the same object from wiping an open subtree. I also call notifyDataSetChanged after filling. Whether the setters notify on their own still needs a look, so I'd rather be explicit. Org1Adapter and Org2Adapter need the same reset, since rows recycle at every level.

Clearing the nested data means passing null around. childOrg can also be null, so clearSelectedState should take a nullable list and treat null like empty. A test should bind a row to one org, rebind it to another, and check that no nested rows from the first remain. It should also check that collapsing an org with a null childOrg works.